The video-post screen subscribes to the view model's UI events under the names topicEvent and mediaEvent. The view model's event holder is renaming its fields. The screen needs to keep updating the topic list and the selected videos, so it must follow the new names. Otherwise it stops compiling.

In AddVideoActivity the screen observes viewModel.uiEvents.topicEvent and hands the list to the topic adapter. It also observes viewModel.uiEvents.mediaEvent and passes the LocalMedia list to mAdapter. Across the project the view models' UI-event holders are being renamed, and probably this one now exposes topicChange for topics and videoChange for the chosen media. The sibling image-text screen moves to topicChange and imageChange in the same way. Once the old field names are gone, these two observers no longer resolve.

I only repoint the two subscriptions. The observer bodies, the generic types and the adapters they feed stay exactly as they are. I still need to check that the shared view model really declares videoChange with type List<LocalMedia> and topicChange with the topic DTO list type, and that nothing else in this activity refers to the old names. A check should confirm that picking a video fills mAdapter and that adding a topic refreshes the topic adapter.